The vod detail screen's action listener no longer compiles against the current detail fragment. The fragment keeps the episode list, the data-loaded flag and the selected play source under different field names than the listener uses. Its view lookup also no longer resolves cleanly as a plain View when passed to PopupWindow.showAtLocation. The download, sort and "show all episodes" actions need to work against the fragment as it is now. They should behave exactly as before, so the build goes green again and these popups keep opening from the bottom of the root view.

VodActionListener is a single click listener that switches on a mode integer. Mode 2 opens the download popup: it reads the fragment's episode list, clears a loaded flag, titles the sheet with the selected line's name and fills a CupListAdapter with the episodes. Mode 10 flips sortAscending, swaps the sort icon and reverses the episode list in place before calling showEpisodeList. Mode 11 opens the "check all" sheet when there are at least 10 episodes. Each popup ends by calling showAtLocation with the root view found through the fragment's findView, gravity 80, at offset 0,0.

The fragment no longer has fields called episodes, dataLoaded or selectedPlayUrl. The episode list is now vodEpisodes, the flag is isDataLoaded and the chosen source is selectedVodPlaySoruce. The new EpisodeItemClickListener already relies on vodEpisodes, selectedVodPlaySoruce and episodeAdapter on the same fragment, so those are the names I should follow. The misspelling in selectedVodPlaySoruce is odd, but it is what the fragment declares. Renaming it here alone would break the other users, so I keep it.

The second problem is the showAtLocation calls. PopupWindow has two overloads with the same shape: one takes a View, the other an IBinder. findView is probably declared generically, returning whatever type the caller infers. Passed straight into showAtLocation, the compiler can't pick an overload. An explicit (View) cast settles it without touching findView. I could instead change findView to return View, but other callers probably rely on inference to get typed views without casting, so a local cast is the smaller move. The same cast is going into CommentClickListener, CommentPopupClickListener, DetailClickListener2, PlayerSettingsCallback, PlayerMenuCallback and StudioDetailClickListener, so doing it here keeps them consistent. In StudioDetailClickListener the activity's popup field is also becoming popWindow. I need to check whether any other caller of findView or findViewById feeds showAtLocation and still needs the same treatment.

Behaviour should not move. The null and empty check before the download sheet, the size threshold of 10 for the full list, the in-place Collections.reverse and the sortAscending toggle all stay as they are, and only the field they read changes. One thing I want to confirm on the fragment side is that vodEpisodes is the same list instance the episode adapter shows. Reversing it in mode 10 only reorders the visible episodes if showEpisodeList reads that same list. I also need to confirm that isDataLoaded plays the role dataLoaded did, since mode 2 sets it to false before the sheet opens.

Selection goes through the new EpisodeItemClickListener. It marks the tapped Video as selected and posts an EventMessage with code 16, carrying playFlag from selectedVodPlaySoruce.getKey() and playIndex. That path uses the same fields, so once the rename lines up, the download sheet title and the playback event both read one source.

For checking, the first bar is that the module compiles with no ambiguous-method error on showAtLocation. Beyond that, a test on the detail screen should pin down a few things. The download sheet titles itself with the selected source's name and lists every episode. Tapping sort twice restores the original order and the up icon. The "check all" sheet does not open with nine episodes but does with ten. It should also confirm that all three popups still attach to the root view at the bottom.